Several directory fields in the shared settings class have names that do not match what they hold, and this misleads anyone reading or changing the code. The field called `department` holds the folder where office certificates are kept. `attachmentsDir` holds the system temp folder. `tempDir` holds the user's persistent data folder, "SLpct". A reader can easily clean the wrong folder or save certificates in the wrong place. Each of these fields should have a name that says what it holds. Behaviour must stay exactly the same, and every place that uses these fields in the application must stay consistent.

In this dialog the certificate folder is reached through `AppSettings.department`. That happens when the destination office's certificate is fetched with `OfficeCertUpdater.fetchCertificate`, when the `.cer` path is built from `caseYear` or `officeCode`, when the dialog checks that the folder exists before going on, and when the folder is passed to `builder.build` for both the complementary deposits and the main envelope. The startup code sets that field to `outputDir + "certs"` and creates the folder if it is missing. So it is a certificates directory, and "department" says nothing about that. The file tree setup also compares `currentEnvelopeDir` against `attachmentsDir`, which holds `java.io.tmpdir` on Windows and Mac and "/tmp/" elsewhere.

The cause is names that drifted from their meaning. `tempDir` is not temporary: it is the user's persistent data folder under the documents directory or the home directory, with "SLpct" appended. The log file is written there, and it is the default base path shown in the options dialog. `attachmentsDir` is the real temp folder, the one the launcher's purge routines clear out. With the two swapped in spirit, a careless edit could send a purge at user data. I am renaming them to `certsDir`, `systemTempDir` and `userDataDir`.

I am renaming rather than adding new fields next to the old ones. Keeping both names would leave two handles on the same state, and the confusion would never go away. A rename through the whole project is mechanical and the compiler catches anything I miss, because these are static fields. The launcher, the startup form, the options dialog and this dialog all need updating at the same time. I also still need to look at any other classes that read these fields, and at the declarations in `AppSettings` itself.

Behaviour has to stay the same. In this dialog only the identifiers change. The path separator, the ".cer" suffix, the bundled-certificate extraction, the expired-certificate check and the order of arguments to `builder.build` all stay as they are. The file tree rule stays too: a path that starts with the system temp directory is still shown as an empty root. One thing to watch is string-keyed use of these names, such as reflection or a properties file that maps to field names. A compile would not catch that, so I will search for the old names as strings.

There is one edge case. `home_path_def` in the launcher now sets `userDataDir`, and the startup code only falls back to the documents directory when that value is empty. That logic stays the same. I only need to make sure I do not mix up `userDataDir` and `systemTempDir` at any call site. That is the one mistake a rename like this could bring in and still compile.

There is no new logic to test, so a test should fix the mapping. After startup initialization, `certsDir` should end with "certs" under `outputDir`. `systemTempDir` should equal the temp folder with a trailing separator. `userDataDir` should end with "SLpct" plus a separator and equal `baseDir`. Running the envelope build end to end with a certificate in that folder confirms that the certificate path still resolves.